The room screen tests assume that the test server's open order 10.1 holds a single line, Żurek. The split screen is getting coverage that needs a richer order 10.1 (Żurek and 2 × Kawa), and the room tests should keep checking the same behaviour against that data. Opening a table should still show Żurek first and printed on the kitchen. Lines left on the device should still be appended to the chosen table's order. Opening the split screen should still load every line of the order.

Today the room tests read the first ProductForOrder from the local database with a bare executeSingle and expect Żurek. In the merge test they save a leftover Kawa line, wait for the server's order 10.1 to have 2 products, and check that the second is Kawa. The split test expects App.currentOrder to hold 1 product. All three depend on order 10.1 having exactly one line. The split tests need that order to contain Żurek and coffee, so these expectations become wrong.

For the first test, a query with no ordering returns whichever row the database gives back first, and with several lines stored that is not guaranteed to be Żurek. I add orderBy("position") so the first line in the order is read. For the merge test, a leftover Kawa would now share its name with a line already in the order, so a check by name at one index proves little, and the server might probably combine the two anyway. I use Rosół, which the order does not contain, so the appended line is unambiguous. The expected size becomes 3 and Rosół is read at index 2. That only holds if the coffee is a single line in the server's data, which the split count also implies. The split-screen check becomes 2 products.

A separate fix to IngredientsPresenter makes saving ingredients keep the product's addons, which are also children that the delete removes. It needs its own test in the ingredient editor, not here. These tests should pin down order by position, the appended line at the end, and the full line count loaded for the split.